Each test area keeps its own copy of the same user-level helpers. The share tests, the Z-Wave steps and the scene tests each define their own way to click a view and then run the main looper, and to follow the screen the app started next. The copies have already drifted apart. One asserts an intent was started and another does not, and they idle the looper in different ways. One shared set of steps should serve every area, so a fix in one place reaches all the tests.

This share-test Screens class defines its own click, which calls performClick and then idles the main looper. It also defines next, which takes the app's next started activity, asserts it is non-null and of the expected class, builds it through setup and visible, and idles. The Z-Wave steps hold a near-copy of next that waits through StandIns.waitFor instead. The scene Screens has a version that skips the null check and hands off to open. Three copies of one idea have drifted in small ways.

I am moving these into a single public Steps class in the base test package. It will hold click, next (with and without an explicit intent), typing, reading text, dialog lookup and result handoff. Here I drop next and click and import click statically from Steps, which also removes the Intent, Robolectric, RuntimeEnvironment, assertEquals and assertNotNull imports. I keep clickRow, idle and waitFor, since they are specific to these lists. clickRow still passes either the row or a child view to click, which now resolves to the shared one. Callers of Screens.next in the share and message tests have to switch to the shared next; I still need to look at those tests. I leave the header comment's mention of "follow" out, since following now lives elsewhere.

The shared next keeps the null assertion, so the scene tests pick it up too. To pin this down, the existing share and message tests should still pass unchanged. A tap that starts no screen should fail with "no screen started".